Screens still turn on vector-drawable compatibility through the app's own AppConfig class instead of the support library's AppCompatDelegate. They should call the library directly, so enabling vectors does not depend on an in-project class and behaves the same on every screen.

Today TransactionReportActivity's static initializer calls AppConfig.setCompatVectorFromResourcesEnabled(true) and imports unnamed.AppConfig only for that purpose. That static call is what turns on vector-drawable support from resources before any instance is created. The same pattern repeats across many activities and fragments, including SplashScreenActivity, PlaceOrderActivity, TransferActivity and the DistHomeFragment and RechargesFragment in the unnamed package. The support library's AppCompatDelegate offers the same static setter. I'm switching every caller to it rather than keeping an intermediary, probably so AppConfig can be reduced or dropped. Whatever AppConfig's method did beyond forwarding still needs a look.

For each file, I replace the import with android.support.v7.app.AppCompatDelegate and change the call inside the static block. Files in the unnamed package that never imported AppConfig explicitly need the new import added rather than swapped, along with the same call change. Keeping the call in a static block keeps the timing the same. Once no callers remain, I should check whether AppConfig is still referenced anywhere. A test should confirm these screens inflate vector drawables on pre-Lollipop devices.